FavoriteActionRunner is typed against the opaque d9.a_2 interface, both for what it implements and for its onDone callback. That makes it hard to read and keeps it out of step with the rest of app.icons, which is moving to the standard Kotlin function types. The wanted outcome is a class that exposes a plain no-argument function and accepts one for onDone, with behaviour unchanged.

Right now FavoriteActionRunner implements d9.a_2, stores onDone as d9.a_2, takes it that way in the constructor, and copies it into a local of that type in each branch of the switch on kind before calling invoke(). After the repository call returns (for example toggleFavorite or hideChannel), the branch calls onDone. If the repository throws, onDone is skipped, and the existing comment records that. d9.a_2 is unclear as a name, but it is used exactly like a no-argument invoke. ChannelGroup, ContentWrapper and PlayerContent are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 in the same sweep, so this class should implement Function0<Object> and take a raw Function0 for onDone, matching how ChannelGroup types its action.

Only the types change. The kind dispatch, the repository calls and the ordering of onDone after the repository call all stay as they are. Whatever constructs FavoriteActionRunner, or passes it where a d9.a_2 was expected, probably needs a look so the callers pass and accept Function0. A test should check that each kind calls the right Repo method with the channel id, then calls onDone once, and that onDone does not run when the repository throws.